The base scene's background task is named as if it downloads an image, but it downloads nothing. It only runs room setup on the engine's update thread and then room startup on the UI thread. The misleading name confuses anyone reading or extending scenes. The task class, its local variable and the class comment should describe what it really does: building the room.

TopGameScene's constructor posts a Runnable to Constants.defaultContext.runOnUiThread. That Runnable creates an AsyncTask subclass and executes it. According to the class comment, the task has initRoom run on the engine's update thread, waits for it, and then runs runRoom on the UI thread. The task is called DownloadImageTask and the local is mBackgroundTask. Neither name fits. Nothing is downloaded, and the m prefix usually marks a field, not a local. The name probably survives from a template. I'm renaming the inner class to BuildRoomTask and the local to buildRoomTask. I'm also updating the Javadoc so it names the same class. The task's behaviour stays exactly as it is: the doInBackground body, publishProgress, and the generic parameters are all untouched.

The class is package-visible and nested. Subclasses or other classes in the package could refer to TopGameScene.DownloadImageTask, so I still need to search the project for that name. If nothing else points at it, this is purely a rename and needs no new test. Existing scene startup behaviour should simply keep passing.